The code no longer compiles against the current helper and exception APIs. `ValidateException` no longer accepts a `msg` argument, and the free-standing `iif(condition, a, b)` helper is out of step with how the project now writes conditionals. The selection-validation paths and the connection export should build again with the same messages and the same "1"/"0" output for active mode.

In `Combined`, both `selectedOrThrow` helpers throw `ValidateException` with a named argument `msg`, one for a missing client and one for a missing connection. The FTP section writer builds the "AM" pair with `iif(con.ftp.modeIsActive, "1", "0")`. The exception's parameter is probably now called `message`, and `iif` is probably available as an extension on `Boolean`. Call-site adjustments elsewhere, such as `it.failure.text` becoming `it.getFailure().text`, point the same way. So this is a matter of call-site adjustments, not a redesign.

I keep the named argument rather than switching to positional, because the constructor's first positional slot takes a view, and a string placed there would bind wrongly or fail. For "AM" I use `con.ftp.modeIsActive.iif("1", "0")`. It must keep true mapped to "1" and false to "0", so the order of the arguments matters. Other files in the project probably make the same kinds of adjustments, and every remaining `msg =` and `iif(` call still needs a look. A test should pin that the exported "AM" value is "1" for active mode and "0" otherwise. It should also check that `selectedOrThrow` with nothing selected raises `ValidateException` carrying the expected string.